On the main screen, the app bar's search button does nothing on the recent activity, call logs, voicemail, meetings and contact-center (queues) boards. Tapping it should open the searchable container for whichever board is showing, or the main search when the board is recent activity. Users should be able to search from any of these tabs without leaving the board's context first.

CoordinatorFragment already forwards some app bar callbacks, like onHomeClicked, to its listener. It gives onSearchClick no handling for these boards, so the search action reaches no code that opens a search. The fragment keeps mCurrentBoard, and SearchableContainerActivity already has starters that fit each case: startWithMainSearch, startWithCallLogs, startWithVoicemail, startWithMeetings and startWithQueues. So I override onSearchClick and switch on the current board. I handle it in the fragment and do not pass it to mListener, because the fragment knows the board and the activity probably does not need to.

If mCurrentBoard is still null, before any board is set, I return and do nothing. Boards with no search container fall to the default and are ignored. In the container, the app bar controller needs its own search button, because the action bar owns the menu there. A test should open the queues board and trigger action_search. It should check that the next started activity is SearchableContainerActivity with the contact-center title. Then it should press the container's search button and type a filter to narrow the agents list.